When the mirror stream reports a new video width and height, the callback posts a task named for a panel timeout and passes an unexplained constant 1. The resolution change should go through a task that clearly represents a video size update, so the code reads correctly and is easy to maintain.

In ResourceReleaseTask, the two-argument invoke casts both arguments to Number and reads width and height; a non-Number argument throws ClassCastException. It then posts to AirPlayPlayback.mainHandler a PanelTimeoutTask built from width, height, a literal 1 and the stream id. The class doc also says invoke(width, height) posts PanelTimeoutTask. The name suggests a timeout, not a size change, and the 1 is probably a mode selector inside that task, which hides what the callback does. I want a task that only carries width, height and id, so I'm switching to VideoSizeTask and dropping the selector. I'm not adding a new branch to PanelTimeoutTask, because that keeps the magic number in place.

VideoSizeTask must exist in mirror.decode with a (width, height, id) constructor and do what the size-change path of PanelTimeoutTask did with selector 1. Other callers of PanelTimeoutTask probably still need a look. The Number casts stay the same. A test should check that invoke(width, height) posts a VideoSizeTask carrying the same width, height and id.